The enterprise merchant home fragment no longer builds against the current shared code. The common base fragment and base activity, the response and request model classes, the fragment's layout and its included product layout, the view models, `DialogManager` and `CheckUtils` have all been reworked, and this fragment still uses the old names throughout. It needs to compile against the current APIs and layouts while behaving exactly as before: the same click targets, the same merchant-status, merchant-type and product-opened checks, the same dialogs and texts, the same refresh animation, and the same voice-switch handling.

The fragment extends `BaseFragment<XiaoJinBusinessViewModel, ...>` and still relies on what that base class used to provide. It overrides `initContentView()` for the layout and passes an inherited `mContext` to almost every helper: `CheckUtils.checkProductOpened`, the info-completeness checks, `DialogManager` dialogs, `AnimationUtils.loadAnimation` and `GridLayoutManager`. It imports `ComInfoResp`, `PerInfoResp`, `MerchantOpenProductInfoResp`, `QrCodeBindedListResp` and `MerchantBindListReq` as top-level classes, and it reads binding fields such as `ivComSwitch`, `llAggregateCode`, `llScanReceivePayment`, `llQRCodeCollection`, `layoutProduct.ivRefresh` and `switchVoiceBroadcast`. All of these have moved or been renamed elsewhere in the project. The other fragments being migrated make the same moves: `initContentView` becomes `getLayoutId`, `mContext` becomes `context`, and response classes now sit under `ResponseModel`. That tells me this is a shared API change, not a bug in this one file.

So the work is a mechanical migration, and the main risk is changing behaviour by accident. I override `getLayoutId()` with the same layout. I replace `mContext` with `context` everywhere. I point the imports at `ResponseModel.*` and `RequestModel.MerchantBindListReq`. I then map each binding field to its new id. The mapping needs care because the new names don't track the old ones closely. The merchant-switch arrow becomes `arrowImage`, and the aggregate-code, scan-to-pay and QR-collection rows become `statisticsLayout`, `footerLayout` and `infoLayout`. The refresh icon becomes `productLayout.refreshIcon`, and the voice switch becomes `enableSwitch`. Before I wire them, I'll check each one against the generated binding and the layout XML. A swap between scan-to-pay (`IS_SCAN_ACTIVE` true) and QR collection (`IS_SCAN_ACTIVE` false) would still compile but would open the wrong mode.

I also need to follow several other renames. On the view models, `setMerchantVoiceSwitch` becomes `updateMerchantVoiceSwitchSetting` and `getMerchantBindList` becomes `queryMerchantBindList`. In `DialogManager`, the callback interface is now `ConfirmListener`. In `CheckUtils`, `getProductLevel` is now `getGradeCode`. `BaseActivity` is now generic, so the cast in the open-product dialog becomes `BaseActivity<*, *>?`. I'll rename rather than add shims in the shared code, because the other fragments are being moved onto the same new names and keeping both would leave two APIs alive. I'll keep the arguments and the "01"/"00" switch values unchanged.

One edge case needs checking. `mContext` was probably a non-null field that the base class kept, but `context` on a Kotlin fragment is probably the nullable `getContext()`. The Java helpers take it as a platform type, so it compiles, but if a throttled click, an observer or the delayed `Handler` callback fires after the fragment detaches, a null could reach `DialogManager` or `CheckUtils`. Before, those calls got a live context. I need to check whether the base class now declares its own non-null `context`. If not, I need to decide whether those paths should guard for null.

Nothing in the logic itself should move. The order of the checks in the aggregate-code click stays the same: status first, then merchant type, then product "800". `MAX_MERCHANT_COUNT`, the settle-type-to-trade-attribute mapping and the rule that only "01" turns the voice switch on all stay as they are. The customer-type "6"/"8" gating in the menu is also unchanged. Only the names those paths reach change.

Tests should pin down the mapping from views to actions. Clicking the arrow routes to `MerchantSelectActivity`. `footerLayout` opens `ScanPayActivity` with `IS_SCAN_ACTIVE` true and `infoLayout` opens it with false. Tapping the refresh icon starts the animation, and the data reload happens only when the animation ends. Toggling `enableSwitch` calls the voice-switch update with "01" or "00" only when both product code and merchant number are set. A merchant in status "03" or "07" still sees the restriction dialog before any navigation.